The poll list shows an empty placeholder with no text when there are no polls. The message and call-history lists already show their own empty texts. Any list whose screen never sets an empty message should fall back to a generic "nothing here yet" text, so users do not see a blank empty view.

UIStateHelper keeps emptyMessage as a field initialised to the empty string. It only becomes meaningful when a screen calls setEmptyMessage. The message and call-history screens probably set their own texts, but the poll list seemingly never does. Its empty state therefore renders with a blank string. I would rather fix this once in the helper than add a setEmptyMessage call to every screen that forgets. I do the defaulting in the full constructor, through stateFrame.getContext().getString(R.string.empty_view_text). The other constructor delegates to that one, so both paths get the default. A later setEmptyMessage still overrides it. The field can't resolve the resource at declaration, because it needs a context, so it drops its initialiser. I still need to check that the empty_view_text resource exists with the generic wording.

For the test, I extend the existing empty/error content test. After the message and history checks, it opens PollListActivity and waits for the Russian "Здесь пока ничего нет" text. That screen loads once more, so the mock queue needs one more empty 200 reply.